The self-update flow is only partly covered. Nothing pins down what happens when the download of a new version fails: the user should see the failure message, the progress and "downloading" state should clear, the cached version should be forgotten, and no partial APK or open install session should remain. Nothing covers the moment the system asks the user to confirm an install: that screen must open, but only on that request. The one existing check for a missing install right also depends on an unstated default. These paths need fixed, reliable coverage so updates fail cleanly and installs can be confirmed.

Today the self-update test checks that, without the right to install from unknown sources, `downloadAndInstall` opens the settings screen, leaves status and progress empty, is not downloading, and leaves no cached APK. It does not set that right itself, so it relies on whatever Robolectric's shadow package manager reports by default. I want that stated: the test should call `setCanRequestPackageInstalls(false)` right after creating the updater, so a change in the default cannot quietly turn it into a different test.

The failed download is the bigger gap. The existing test points the update URL at port 9 on loopback, which is fine when nothing is fetched. For a download that fails, I prefer a real answer over a refused connection. A 404 tests the case that matters more: the server replies, and the updater must not treat that reply as an APK to write and install. So I start a `com.sun.net.httpserver.HttpServer` on loopback with port 0, answer every path with 404 and no body, and build the URL from the port it actually binds. I stop it in a `finally` so a failing assertion does not leave it running.

This time the install right is granted, so the run reaches the download. Then I check that no activity starts and that `status` holds the normalized failure string from the string table. I also check that `progress` is null, `isDownloading()` is false, and `cachedVersionCode` is cleared. Finally, the cache file is gone and the package installer has no sessions. That last check catches an install session opened before the failure and never abandoned. These checks run right after the call, so they assume the download finishes by then in the test environment. That still needs a look; if it runs on a background executor, the test must wait for it.

The second new path is the result broadcast. When `InstallReceiver` gets `STATUS_PENDING_USER_ACTION`, it should start the intent carried in `EXTRA_INTENT`. It runs from a receiver context, not an activity, so that start needs `FLAG_ACTIVITY_NEW_TASK`. I check both the action and the flag. For the other direction, I send `STATUS_SUCCESS` with the same extra attached and expect nothing to start. That stops an implementation from launching whatever intent is present regardless of status.

Whether the updater and receiver already behave this way needs checking against their code. If they do not, they must change: clear state and delete the file on an HTTP error, abandon any session, and start the confirmation only on the pending status. The tests pin exactly those outcomes and nothing about how they are reached.